The sign-in, sign-up, account, settings and deep-link job tests press buttons by calling performClick() on the view. A rider can't do that. A button that is hidden, disabled, not yet laid out or covered by something else still "works" in these tests. So a test can pass on a screen where the rider could never actually tap the control. We want every tap in these job tests to go through one shared test-host action that behaves like a rider's finger. Taps on views a rider couldn't reach should fail loudly, so the tests stay honest about what a rider can do.

Today each job test finds a view with findViewById and calls performClick() on it. In this file that covers the toolbar button on the login and phone-number screens, tvNext on sign-up and forgot-password, btnSave on the payment step, and the dont_have_account_link, forgot_password_link and google_sign_in_button links. performClick() fires the click listener no matter what state the view is in. It doesn't check that the view is shown or enabled, and it doesn't care whether the click would land on the view at all. Its boolean result, which says whether any listener handled it, is thrown away.

That is where these tests get their blind spot. If a layout change hides tvNext, disables btnSave until a field is valid, or lets a dialog or drawer cover the toolbar button, the tests keep passing. They drive the listener directly. AccountSettingsJobsTest already guards against this by hand once: it asserts create.isShown() && create.isEnabled() before clicking. Nearly every other call site has no such check. Copying that assertion to every site would be noisy, and sooner or later someone would forget it.

So I want one helper in the test host, Screen.tap(view), next to Screen.type, Screen.waitFor and Screen.dialogShows, which these tests already lean on. It should refuse a null, hidden, disabled or unreachable view with a message that says which check failed, and only then deliver the click. Delivering it as a real touch down and up at the view's centre, rather than calling the listener, is probably the closest match to a rider. Whatever mechanism I pick, it lives in one place, and the call sites just read as "tap this". I'd rather not add a wrapper per test class or a base class, because Screen is already the shared vocabulary across these files. PushAndDeepLinkJobsTest and AccountJobsTest only need the import added.

There are edge cases to watch. Some views come from places where visibility is subtle. drawer_profile_photo sits in a DrawerLayout that the test opens without animation, and I still need to check that it counts as shown right after openDrawer. card_one_clickable lives inside a list item found through a parent view. In the HistoryAndPaymentJobsTest.fillCardForm(...).btnSave chain, the button is only valid once the form is filled. A null from findViewById should fail inside tap with a clear message, not as a bare NullPointerException. The login button after typing, and tvNext on the sign-up screens, may still be mid-layout. If tap rejects them, that is a real finding about timing, and I should add a wait rather than loosen the check.

Every performClick() in the job tests has to move over, not just the ones in this file. That means this file, AccountSettingsJobsTest, AccountJobsTest, PushAndDeepLinkJobsTest and the other job tests that press buttons. Otherwise the suite keeps two meanings of "click". Helpers such as enterPhone, resetPassword and paymentStepOfNewRider change too, so every test routed through them gets the stricter tap for free. The existing redundant isShown/isEnabled assertion in AccountSettingsJobsTest can stay for now. It documents intent and costs nothing.

What the tests should pin down: all existing job tests still pass with the stricter tap, so every control they press is really tappable by a rider. Screen.tap itself wants a small check of its own. A disabled view, a GONE view and a view with no listener should each fail with a readable message. A normal visible, enabled button should fire its listener exactly once.